On a rugby club's Overview tab, the Current performance card's tries and points figures and their captions can be hard to read. Their colour is not chosen against the card they sit on. They should reach a contrast of at least 4.5 with that card.

In RugbyCurrentPerformanceDrawer, IconNumberTextStatsDrawer gets a statColor from ColorTokens.chooseContrastTextColor. That call takes the TEXT_STRONG token of the current content tokens and picks against the team's primaryColor as hex. So the figures get a colour meant to read on the team colour, but they are drawn on the card. With some team colours they can end up low-contrast. The surface that really is the team colour is the icons' rounded background. I am moving that contrast-picked colour to the icons by passing it as iconColor. I still need to confirm the drawer accepts that parameter and that its default stat colour is the one I expect. I am also rewriting the comment above the call so it matches.

Once statColor is no longer passed, the figures and captions probably take the drawer's default colours, which likely come from the design system's l() set. Today l() returns accentSet, so it has to return a set whose figures and captions use the strong text tone instead. Other callers of l() still need a look. A UI test should open the Cliffside Rams Overview and screenshot it. For each of the four texts (the tries figure, "Tries", the points figure and "Points"), it should take the most common pixel in the text's bounds as the card colour and assert contrast of 4.5 or more.